The account movements screen calls Fragment members by short, unclear names (lifecycle overrides, resources, strings, the host activity, dialog display) and binds its list view with an unclear annotation. These no longer line up with the base classes and the rest of the project, which now use the standard Android Fragment names. The screen should build against them again, with every lifecycle callback still running. Also, when the user comes back from a search or opens an account for the first time, the plain movement list should show and its first page should load if it never has.

Right now the fragment overrides methods named X2, v3, t3, r3, n3 and S2. Judging by their bodies they are onCreate, onViewCreated, onStart, onResume, onPause and onActivityResult. It also uses Y1() for the activity, s2() for resources, y2() for string lookup, and k2(), j4(), z4() and A2() to show dialogs with a target fragment. The list view field is bound with an annotation whose name is unclear. The neighbouring fragments, such as the confirming search results, login and POI map screens, are moving to the standard names together. Since every one of these carries @Override, this file has to move with them or it stops compiling. If it kept compiling against a stale base, the framework would never call onCreate or onResume on it, and the adapter would never be seeded or the listener attached.

The fix is to switch to the real names one for one: onCreate, onViewCreated, onStart, onResume, onPause, onActivityResult, getActivity(), getResources(), getString(), setTargetFragment() and show(getParentFragmentManager(), tag). The list view gets bound with BindView, imported from app.inject. I could add private helper methods that keep the short names, but that only keeps unclear names around with nothing to show for it. It is better to match the API the base classes now expose. The comments that mention v3 and n3 need updating to the new names so they still read correctly.

Some names here are not just the platform's. The presenter callbacks call dismissProgressDialog(), while onResume already calls showLoading(). The matching hide call in the base is hideLoading(), so I use it in onMovementDetailLoaded, onTransactionsLoaded, processError and workCancelled. The bubble component's listener method is onDismiss, not onBubbleDismissed, so the adapter must implement that name. Its body should tell the presenter through rememberAccount() rather than markAsViewed(), which I expect the presenter no longer has. That still needs a look in the presenter to confirm rememberAccount really records the account as seen.

The behaviour gap is in onResume. It attaches the listener and calls rememberAccount, then checks isDoingWork and isLoaded. Nothing puts the presenter back into browse mode after a search, and nothing asks for the first page on first entry. I add presenter.backToBrowse() after rememberAccount and before the isLoaded check, so the state it sets is what the rest of onResume reads. onPause keeps its order: it detaches and pauses the presenter before calling super.onPause(), so no callback reaches a paused fragment.

There are edge cases to keep in mind. The adapter's getView now calls getActivity() and getResources(). Those are probably fine while the list is attached, but they would fail if a row were built after the fragment detaches. The footer still has to be added before setAdapter, for pre-KitKat, so that ordering in onViewCreated must not move. The Integer row types are still compared by reference, which relies on the boxed cache for 0 to 4. Nothing in this change touches that. The search dialog shown from the menu keeps request code 0, and onActivityResult still acts only on RESULT_OK with code 0.

A test should pin down several things. A first onResume with a fresh presenter should call attachListener, rememberAccount and backToBrowse, and should end up either showing loading or rebuilding the list. Returning from the search screen should land on the browse list. Dismissing the bubble should call rememberAccount and rebuild the adapter without the bubble row. Each presenter callback should hide the loading indicator. Choosing the search menu item should show the dialog with this fragment as its target and request code 0.